Entering a live room repeatedly keeps adding background threads: every room presenter gets its own single-thread worker for file uploads and room refreshes, and these pile up over a session. Separately, the result of removing a room password is delivered to the view on a background thread, so the UI is updated off the main thread. Both should be fixed so long sessions stay stable and the password result reaches the UI correctly.

Right now the LiveRoomPresenter constructor calls Executors.newSingleThreadExecutor() for every instance, and uploadFile and onRoomRefresh queue work on it. A new presenter is built for each room, and probably nothing shuts that executor down, so each room visit leaves a live thread behind. Adding a shutdown in a detach hook is an option, but then late uploadFile or onRoomRefresh tasks could be rejected, and I would have to find the right lifecycle hook. Instead I keep one static single-thread executor for the class and assign it to singleThreadExecutor, so the field and its callers keep working. Tasks still run one at a time in submission order, but that order now covers all presenters together, so a slow upload from one room can delay a refresh in the next. I update the constructor comment to say this. A test should check that two presenters get the same executor instance.

In the password removal flow, patchRoom subscribes on Schedulers.io() and has no observeOn, so the isViewAttached filter and getView().onPasswordChecked run on an io thread for both success and error. I add observeOn(AndroidSchedulers.mainThread()) before the filter, so the attach check and both callbacks run on the main thread. A test with scheduler hooks should confirm onPasswordChecked(true) and onPasswordChecked(false) are called on the main scheduler.